The device list adapter still gets album cover bitmaps from the old image cache under com.velraria.api.image. Album art handling has moved to the shared common media album art loader, so the adapter should get covers from there, the same way as other album art. Each device row should also pick up the play-state icon in its layout so the row can show it. Rows for both the current device and the other devices should keep showing the cover, or no image when none is found.

Today the adapter imports AlbumArtLoader from com.velraria.api.image and AlbumArtCache from com.velraria.api.image.cache. It calls AlbumArtCache.loadBitmap(state.albumInfo) in two places: in the branch where the row's uuid differs from WAApplication.instance.currentDevice.uuid, and in the else branch for the current device. Both treat a null bitmap as "no image" through hasImg. I'm switching the import to com.player.common.media.albumart.AlbumArtLoader and calling AlbumArtLoader.loadBitmap there. The AlbumArtCache import goes away, and so does the old loader import, since the name now resolves to the common class. I'm swapping the call one for one rather than moving to the new asynchronous load with a callback. These branches use the bitmap right away, and turning them into callbacks that run on an executor thread would change the row update logic. Before I rely on this, I need to confirm that the common AlbumArtLoader really has a static loadBitmap(AlbumInfo) that returns null when there is no art.

Separately, while the row is inflated, the view holder should bind playStateIcon from R.id.vplay_state. The holder class needs that field, and the row layout needs that id. Any other code in the file that still points at the old package probably needs a check too. A test should show that both branches still set hasImg the same way for a found cover and for a missing one, and that playStateIcon is not null after inflation.